In LoadSessionInfoJob, the locals holding the session and the app version are named `api` and `model`, which don't match what they hold. This makes the retry call hard to read. The names should describe their values, in line with the sibling load jobs. Behaviour must not change.

Right now invoke takes viewModel.session into a local called `api` and viewModel.getAppVersion() into one called `model`. It then passes both to FolApi.retryOnExpiredAuth, with LambdaDispatcher(5) and AccountApiTask(model, 0), and casts the result to UsageStats. The names suggest an API client and a device model. Neither is what the variables hold. That invites confusion, especially since a related settings job also deals with a real device model name through Build.MODEL. I'm renaming the locals to `session` and `appVersion`, and using the new name in both places the version is passed.

This is a rename only. The argument order, the dispatcher index 5, the task index 0 and the cast to UsageStats (which still throws ClassCastException on any other result type) all stay as they are. The sibling jobs, such as LoadSessionJob and LoadSettingsSnapshot, get the same naming so the pattern reads consistently. No new test is needed beyond confirming that the build passes and the existing behaviour of retryOnExpiredAuth is unchanged.